The profile "more info" screen crashes when the user taps native place, ID card, marriage status or child status before the profile data has loaded, or when the server returns no data. Loading also pushes a "data ready" update even when parsing failed or produced nothing. Separately, picking a birthday in the date dialog and pressing the set button doesn't reliably use the date just chosen, so a stale or empty value can be shown and posted. These screens should open safely without data, and the birthday should reflect the picker's current selection.

Right now the click handler for R.id.dreesscs, R.id.cardids, R.id.mac and R.id.songirl dereferences `faker` directly to pull native place, identity card, marriage status and son status into the intent extras. `faker` is only assigned inside the network callback, from `ty.getResp_data().getData()`, so until that response arrives, or if it carries no data, any of those taps throws a NullPointerException. I'll guard each extra with a null check and pass null instead; the sub-activities receive a null extra and should start empty. They probably treat a null string as "not set", but I still need to look at how each of Native, Identity_Card, Marriage_Status and Son_Status reads its extra.

In the callback, `handler.sendEmptyMessage(103)` currently sits after the try/catch. If parsing throws, the handler receives 102 and then 103, and the 103 path presumably fills views from `faker`, which is null or stale at that point. I'll move the 103 message inside the try and send it only when `faker` is non-null. A null result then sends no message at all, which is quieter, but it beats crashing while filling views.

The birthday dialog's positive button compares `yeara <= year` and writes `birthdayStr` into `brithdaya` before calling `postSample()`. Those fields come from elsewhere, probably a date-changed listener, so if the user never moves the picker they hold old or default values. I'll read year, month and day straight from `datepicker` inside onClick and rebuild `birthdayStr` there. The month needs +1 because DatePicker months start at 0. Month and day are not zero-padded, so the output looks like "1990-3-5". I need to confirm the server accepts that format, or at least that it matches whatever the listener built before.

A test should tap each of the four rows before any response arrives and check that no crash occurs and the target activity starts with a null extra. It should also feed a response with null data and check that 103 is not sent. Finally, it should open the dialog, press set without touching the picker, and confirm the text and the posted value match the picker's shown date, with the month shown 1-based.